When a legacy workflow task is finished through a transition, the issues found by that task's finish validations are not carried back to the caller. The pre-finish check and the finish itself should report those issues so users see what blocks the transition before and while finishing.

Today `DefaultLegacyWorkflowStepperProcessor` passes block lambdas to `super.preFinish` and `super.finish`. These lambdas call `stepperValidationTriggerService.onStepperFinishValidate(instance, transitionName)` as a bare statement, so the validate step behaves like a consumer. Whatever the validation finds can only surface as a side effect or an exception. `LegacyWorkflowTaskValidationReport` wraps the result of `super.preFinish`, but nothing from the legacy finish validations reaches that result directly. `onStepperFinishValidate` already returns a report of the issues it finds, and I am having the lambdas return that report. The abstract processor can then merge it with its own checks. Returning a value is better than throwing, because all issues can be collected at once instead of stopping at the first one.

This means the validate callback in `AbstractStepperProcessor`'s `preFinish` and `finish` has to become a function that returns a report. Other subclasses, probably the direct authoring ones, need the same adjustment. The trigger service implementation already returns the issues as a report. Tests should check three things. A failing legacy validation should show up in the pre-finish report for its transition. A task with no validations should give an empty report. It still needs a look how `finish` reacts to a non-empty report before the post-validation trigger runs.